Event recording in StatManager is split between two entry points. Some call sites use recordEvent3 for three-value events, while others use recordEvent with two values. The listener for group-recommendation requests mixes both styles, and so do many account, chat and game-detail screens. Callers should use one recordEvent entry point for every event, whatever the number of values, so the stats API stays uniform. The recorded event names and values must not change.

Right now the group recommendation listener logs "requestgrprcmdrs"/"xyhjqyd" with a third value of "sb" on error, "yq" when the result string is non-empty, and "wq" when it is empty. Each of these goes through recordEvent3. In the non-empty branch the same listener also calls recordEvent("joingrpguide", "imxx_all") with two arguments. Having recordEvent3 as a separately named method for the three-argument case is why call sites are inconsistent. My aim is for every caller to go through recordEvent, with the three-argument form probably handled as an overload. I will not add a wrapper or keep the old name as an alias, since that would leave both spellings alive. The arguments stay exactly the same at each call site, so the data that gets logged should not change. The guider visibility logic is untouched.

The same rename has to happen everywhere recordEvent3 is used. That includes the account login and register pages, the chat input screen, blacklist and remark dialogs, game detail listeners, LocationCache, SendUpSmsController and PhoneQuickLoginCtrl. I also need to check StatManager itself to make sure a three-argument recordEvent exists and does what recordEvent3 did. A test should confirm that each outcome of the request, error, non-empty and empty, records the same action and values as before.